The offline test fills the family tab's add-member form inline: it opens the form, types a name, picks relation and gender, and sets a date of birth. Other family tests need the same filled but unsent form, and copying these steps into each test is noisy and fragile. A shared step in the test base is wanted, usable by any family test.

Right now OfflineTest loops over two names. For each one it clicks family.fab, gets the shown FamilyMemberFragment from the childFragmentManager, sets the name, calls choose on relation index 3 and gender index 2, calls pickDate with 2010, 4, 1, and then clicks submit. AppTestBase already has choose, pickDate and shown. So I'll add a helper there that does everything up to the submit click and returns the form. Tests that need a form left unsent, for example to check validation or offline behaviour before sending, can use it too. The name defaults to "Mina Rai" and can be overridden.

The helper must not click submit. OfflineTest calls submit itself on the returned fragment, and its output stays the same. The base class needs imports for FamilyListFragment and FamilyMemberFragment. Month 4 with pickDate means 1 May, so the doc comment should say that. It should also note the relation and gender indices give a daughter, which is probably correct but worth confirming against the spinner entries.